Across the app, the full-screen and reward video ad requests set their expected playback orientation with a bare `1` and a "portrait" comment. That number means nothing to a reader and can drift from the SDK's own meaning. The requests should name the orientation plainly, with no change in behavior.

In AddDecisionActivity the ad slot is built with `setOrientation(1)`, and only the trailing comment says this means portrait (竖屏). The same literal shows up in MainActivity (twice), TwoFragment, ThreeFragment and WheelThemeActivity. The ad SDK provides a named constant for vertical orientation on `TTAdConstant`. Using it makes each call self-describing and leaves the meaning of the value to the SDK. I assume `TTAdConstant.VERTICAL` equals 1, so this is a readability change and not a behavior change. That is worth confirming against the SDK, because if the value differed, portrait requests would quietly turn into something else.

I'd rather use the SDK constant than define a local constant, since the SDK already owns that value. Every file that used the literal needs the `TTAdConstant` import. WheelThemeActivity may already import it, so that file still needs a check. No test can really observe this. At most, a check that `TTAdConstant.VERTICAL` is still 1, plus a look that ads still load in portrait.